In the SeekActivity firmware-update test, the step where the device restarts into the update and then reports its new version is hard to read. The two frames are produced by a loop with a ternary and an inline capture thread. We want that step to read as two plain statements, one per frame, with the same behaviour. Other tests could then deliver frames from the camera's capture thread the same way.

Today the update test loops over the versions "V1.03.06" and "V1.04.00". For each one it starts a Thread that calls frame(seek, …, 80, version), wraps any exception in an AssertionError, joins the thread, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The up-state is picked with version.equals("V1.03.06") ? 0 : 1. So the data (state 0 then state 1) is hidden inside control flow, and the thread boilerplate sits in the middle of the test body. The other helper, await, polls a condition instead, which is the wrong tool here. Joining the thread and idling once is deterministic, and that is what I want to keep.

I'll pull the thread-start, join and idle into a private static helper that takes the activity, the up-state and the version, with 80 kept as the fixed value. The test then makes two calls, (0, "V1.03.06") and (1, "V1.04.00"). The order and arguments stay exactly as before, so the assertion that the latest toast is "固件升级完成" still holds. The javadoc should say the frame arrives the way the camera library delivers it, on its capture thread, with the main looper run afterwards. An exception on the capture thread still surfaces as an AssertionError, as before. Nothing outside the test changes.